The command that creates a destroy message in a sequence diagram still calls the document's old begin, commit and abort transaction methods. The document's transaction API has been renamed across the project. The command needs to match it so it builds and keeps its undo behaviour.

Right now CreateDestroyMessageCommand opens a transaction with doc.beginTransaction() and builds the message through a DiagramBuilder. It commits with doc.commitTransaction() and only then calls finishCommand. If BadTransactionException or IllegalModelTypeException is raised, it reports the error through ErrorHandler and calls doc.abortTransaction(). The transaction API is being renamed to startTransaction2, commitTransaction2 and rollbackTransaction. Sibling commands such as CreateCreateMessageCommand, ModifyNoteCommand and ModifyNameCommand move to the same names. The old names probably stop resolving, so this file has to follow.

I keep the change to a one-for-one rename and leave the surrounding structure alone. finishCommand still runs only after a successful commit. Both catch blocks still log first and then roll back. I don't add a wrapper or shim, because every caller uses the new names directly. A test should check two things: a forced IllegalModelTypeException leaves the diagram and model unchanged, and a normal run commits the message and finishes the command.